In the device database helper, a few local variables have meaningless numbered names. One is `mac1` in the device-by-mac lookup, another is `values1` in the FFT insert, and it sits right beside a `ContentValues` called `values`. This makes the code harder to read and invites mix-ups. They should get descriptive names, and behaviour must stay exactly the same.

In `selectByMacDevice`, the selection argument array passed to `rawQuery` is named `mac1`. It holds the single mac string bound to `where mac=?`. In the FFT insert method, the JSON string produced by `GsonUtil.toStringJson(fftInfo)` is named `values1`. It falls back to an empty string on `UnsupportedEncodingException` and is then put into the `fft_data` column. Both names hide what the variable is. `values1` is the worst, because it reads like a second `ContentValues` next to `values`. I'll call them `macs` and `fftJson`.

This is a pure local rename. The query text, the bound argument, the catch-and-empty-string fallback and the `fft_data` key all stay as they are, so no callers or schema are affected. I'm leaving the stray `fftInfo.getFft();` call alone, since it isn't part of this cleanup. The only check needed is that the file compiles and every use of each variable is renamed. The existing behaviour is the thing to pin down. A lookup by a known mac returns the device, an unknown mac returns null, and an inserted FFT row still carries its JSON in `fft_data`.